When APL characters are typed into a field and the screen is sent back to the host, the host gets the wrong bytes. A cell in the APL (alternate) character set is sent as its bare EBCDIC code, so APL alpha (0x81) reads as a plain "a". When character-set attributes are reported, the screen's internal set codes for APL and DBCS go out as-is, which the host does not understand. Inbound data needs to mark APL cells the way the host expects, and report character sets in host terms, so APL input survives the round trip.

The inbound builders in InputProcessor write each cell's `ec` byte. In the extended path, when `cc.cs` or `cell.cs` differs from `lastCs`, they emit 0x28 0x43 followed by `cs & 0xFF`. The extended-attribute report writes 0x43 and `cell.cs & 0xFF` the same way. The plain path just writes `cell.ec`. So an APL cell carries no marker in plain data, and in extended data its set is announced with the screen's own code, not a value the host knows. Programmed symbol sets are fine because `cs` already holds their identifier. APL (`ExtendedAttribute.CS_APL` or `CS_GE`) and DBCS (`CS_DBCS`) are not.

I'll add two small helpers. `isAlternateCharset` tells whether a cell is in the APL set, either of the two codes. `hostCharset` maps those codes to 0xF1, DBCS to 0xF8, and leaves anything else as `cs & 0xFF`. I'll use `hostCharset` wherever a charset byte is written. Where the extended-attribute branch is not taken for the cell, I'll put a GE (0x08) before the APL byte. That covers the plain read-buffer path, and the `else` branches that run when the extended-attribute branch is not taken. I won't put a GE in front of cells that already get an order carrying 0xF1. A GE there would announce the set twice.

Edge cases: both APL codes must behave the same. The charset value 0 stays unwritten, as it is now. Field attributes (SF) never get a GE. The test in ModesTest types APL alpha, switches APL mode off again, and sends Enter. It then checks that the last two bytes of the record sent to the host are 0x08 and 0x81. I'll probably also want tests for the extended path's 0xF1 and 0xF8 values.